The binding constructors assign the parent binding to each included layout's binding through a field called `m_3`. The name says nothing about what the field holds, so the wiring is hard to read and review across the many bindings that do this. The field should carry a descriptive name that says it holds the containing binding, with behaviour unchanged.

Today the `PaymentBarcodeBinding` constructor takes three includes: `headerLayout`, `firstInclude` and `secondInclude`. For each one that is not null, it sets the include's `m_3` to `this`, so the nested `ViewDataBinding` knows which binding contains it. The logic is fine, but the name is opaque. Nothing in `m_3` says "parent" or "containing", and comments elsewhere have to spell out what it means. I am renaming the field to `mContainingBinding`, which follows the usual `m` prefix for members and names the relationship directly. A getter or wrapper would add indirection for a plain assignment, so a rename fits better.

The rename has to happen wherever `ViewDataBinding` declares the field and at every write site. That covers the sibling bindings: `CardCopyInfoBinding`, `IdentificationStep5Binding`, `CardTopUpSlipBinding`, `ShareTransactionBinding`, `PaymentSlipBindingImpl` and others. It also covers the comments that mention `m_3`. Readers of the field probably exist elsewhere and still need a look. The null checks stay exactly as they are. A compile of the whole project pins the rename down, and a test could assert that an included binding's `mContainingBinding` is the outer binding after construction.